On a "today tao" listing or a maker detail page, a user who wants the item has no quick way to contact the seller or creator. Tapping "I want" should open a one-on-one chat with that person, so buyers can reach sellers directly.

ShareUtils today only defines share-type constants (LINK, VIDEO, LOCAL_IMG) plus sharing helpers built on PlatformShareManager and ShareSDK. Nothing here starts a conversation. The IM layer already offers IMHelper.openP2pChattingPage, which takes a user id and a display name. I'll add two static entry points: one taking a TodayTao, which uses getCUser(); one taking a MakerDetail, which uses getCreator(). Each passes that person's id and name to the chat page. Keeping them next to the share helpers means the detail pages' action bars can call one utility class. I'm also adding a ShareResultListener interface with success and failure callbacks, which the share flows can report through.

Edge cases: getCUser() or getCreator() may be null if the model arrived partly filled, and that would crash. The callers probably hold fully loaded details, but I should check that before relying on it. A test should confirm that each helper sends the right id and name to IMHelper.